The status bar can only close the system notification panel at the moment it is built, so other parts of the app cannot dismiss the panel on demand. Calling `reset()` also does nothing, and the bar keeps whatever colour it last had. Other code should be able to collapse the panel at any time, and a reset should put the bar back to its stored background colour.

Right now the constructor ends with a private `collapseStatusBar()` that reaches the hidden StatusBarManager.collapse through reflection and only logs any failure. Because it is private, the panel closes only when the bar is created. I am making it public and renaming it to `collapse()`, so that other code can call it. The constructor still calls it, so creation behaves as before. Keeping the reflective call in one place is better than having callers copy it, and the log-only failure handling stays the same. Every caller of the old name needs checking, and callers elsewhere probably still need to be added.

`reset()` has an empty body. It should apply `getStatusBackground()` through `setBackgroundColor`. The `onDischarging` handler should post a `BatteryLevelUpdater` instead of `DischargingUpdater`. That class must exist with a matching constructor, which still needs a look.

A test should check that `reset()` restores the stored colour after it has been changed. It should also check that `collapse()` does not throw when the reflective lookup fails.